In LHArticleAty, the two HTTP failure callbacks name their string parameter `paramAnonymousString`. That name is unclear and does not match the other callbacks, which use arg0/arg1. Rename it so the file reads consistently with the surrounding code. Runtime behaviour, including logged text and toasts, must stay the same.

LHArticleAty has two anonymous RequestCallBack<String> instances: one for loading the article data and one for the like ("点赞") POST. Each onFailure takes an HttpException arg0 and a String called paramAnonymousString. The first callback prints that string, shows the "数据加载失败！" toast and dismisses mDialog. The second dismisses progressDialog and shows "点赞失败！". The name is unclear and breaks the arg0/arg1 convention used elsewhere, so I'm renaming the parameter to arg1 in both callbacks. This matches the cleanup in sibling activities.

This is purely a rename. In the first callback I must update the concatenation that uses the string. I'll leave the literal "paramAnonymousString===" prefix alone so the log output stays identical. The second callback never reads the parameter, so only its signature changes. I have no test to add beyond confirming it compiles and both failure paths still show their toasts and dismiss their dialogs.